The mod's custom entities (thrown grenades and other projectiles, C4, kits, raytrace shots) exist on the server but do not show up correctly on clients. Players need to see them, and grenade and smoke visuals need to know which item variant they come from.

ProjectileEntity extends the plain Entity base and never overrides m_5654_, the method that builds the packet the server sends to clients to spawn the entity. So these entities fall back to the vanilla spawn packet, which probably cannot recreate a mod-registered entity type on the client. The fix is to override m_5654_ in ProjectileEntity and return NetworkHooks.getEntitySpawningPacket(this), so Forge's own spawn message is used. Putting it in the abstract base covers every subclass at once. KitEntity, C4Entity and RaytraceEntity extend Entity directly, so each needs the same override.

Forge's spawn message also lets an entity attach extra data. HandGrenadeEntity and SmokeGrenadeEntity hold a per-item field that the client needs (the radius, and the smoke rendering), so they should implement IEntityAdditionalSpawnData. They write the item's registry name and look it up again when the spawn data is read. One edge case still needs a look: if item is ever null at spawn time, writeSpawnData fails. A test should spawn each entity type on a dedicated server and check that it appears on the client with the correct item.